The main store service cannot fetch the web pages' pre-made requests or their offline packages. Web pages therefore cannot be warmed up, and they cannot run from local packages. The store start needs a way to ask the server for pre-interfaces newer than the version it has cached. It also needs a way to ask for the offline packages that fit the client version and the packages it already holds.

StoreApiService today covers the home and layout modules, the bottom tab bar, the refresh texts, the exit-retain module and the buried-point upload. The advert-style calls carry @ResponseFormat("json"), and the buried upload returns a raw ResponseBody. Nothing here reaches the web pre-interface or offline-package endpoints. The web part's WebApiService already uses the paths /fuxi/front/interface/v1/getFrontInterfaces and /fuxi/offline/package/v1/getConfigInfo. I will reuse those exact paths rather than invent new ones, and I will note this in the interface comment next to the other path origins.

The pre-interface call is a GET. It takes the cached version as a @Query("version") and returns PreInterfaceResult as JSON. The offline-package call is a POST with a RequestBody, because the client version and the list of held packages form a structured body that does not fit query parameters. It returns PkgInfoResult. I import both beans from com.oppo.store.bean, and they probably need to exist or be added there.

If the cached version is null, retrofit probably drops the query, so the caller should get every pre-interface. I still need to check that the server accepts a missing version. Callers in the store start will also need to build the package request body.

A test should pin down three things:
- each method sends the right HTTP method and path;
- the version query is sent;
- each JSON answer maps into its result type.